On the project detail screen, tapping 开始时间 opens the 置换备注 dialog, but pressing 发送 (the confirm button) does nothing with the note that was typed. The note never appears in the project's 置换 list. Users expect that confirming the dialog closes it and adds their note, for example "想换成红茶", as a new entry in that list. Then they can record what they want swapped.

The project test already covers the 置换 area. The list (R.id.listview) starts with one entry, and tapping rl_zhi_huan makes it visible. Tapping tv_start_time brings up ZhiHuanDialog, which has a title, an et_zhi_huan_note input and ok/cancel buttons. Whatever the detail activity does on confirm, the typed note is probably not read out or sent, so the list never grows. The dialog's own comment says its content is set in onCreate because callers call requestWindowFeature after constructing it. So the caller can't easily reach the EditText itself. I'll give the dialog a small getNote accessor that reads et_zhi_huan_note, instead of having the activity look up the view inside the dialog. In the confirm callback the activity should then send the note, dismiss the dialog, and refresh or append to the 置换 list's adapter. I still need to check how the detail activity loads that list and how the request and backing store handle a new note, because those likely change too.

The test should drive the real flow. It clicks tv_start_time, takes ShadowDialog.getLatestDialog(), types the note, and clicks tv_zhi_huan_ok. The update is probably asynchronous, so the test waits until the adapter count reaches 2. Then it asserts that the dialog is no longer showing and that the second row's view contains the note text.